The comments in the product DAO still refer to database methods by short, unclear names: n(), k(), c(), p(), l(), and C5.L_2.C. The code itself already calls beginTransaction, setTransactionSuccessful and endTransaction. A reader has to map each letter to a real method before the transaction rules make sense. The comments should use the real method names so they can be read on their own.

The class Javadoc says writes that return values run their callable directly when n() and k() both hold, and otherwise go through C5.L_2.C. In insertAll, the comment explains the bracket as c()/l() with p() inside it. The code right below that comment calls beginTransaction(), setTransactionSuccessful() and endTransaction(). So the comment and the code describe the same steps with different names, and that gap is the only problem. I will rename the letters in place: n() to isOpenInternal(), k() to inTransaction(), c() to beginTransaction(), p() to setTransactionSuccessful(), l() to endTransaction(). C5.L_2.C becomes Room's transaction dispatcher.

The meaning of each comment stays the same. ids is returned only when neither the insert nor setTransactionSuccessful() throws, and endTransaction() runs in every case. I am not rewriting the comments in new words, so nothing about behaviour is claimed that was not claimed before. The sibling DAOs and the query callables use the same letters, so they need the same renaming to keep the vocabulary consistent across files. Behaviour does not change, so there is nothing new to test. A build is enough to confirm that only comments changed.